Reading stored Smart Lock options back from shared preferences is awkward. Callers must name the type themselves and check first that the preference holds any text. The JSON also comes from a private Gson rather than the shared one. Reading back should simply give the options, or nothing when none are stored.

Today OptionsSerializer keeps its own Gson instance. Its deserialize is a reified generic over any T, and it returns null when Gson throws JsonParseException. In practice the things stored through it are sign-in accounts and SmartLockOptions. A preference that was never written comes back as null or an empty string, so every caller has to guard that case before calling. On top of that, the private Gson can drift from the shared GsonParse.gson configuration that the rest of the code uses.

I'll point both serialize and deserialize at GsonParse.gson. I'll narrow deserialize to take a nullable String and return SmartLockOptions?, short-circuiting to null for null or empty input. I'm keeping serialize generic over Any? because writing needs no type. The old inline reified form, and the public gson field on the object, go away. Callers that relied on either need a look.

The new version no longer catches JsonParseException, so malformed stored text would throw instead of yielding null. I should check how callers handle that.

A test should pin down three things. Null and empty input give null. A SmartLockOptions value survives a round trip through serialize and deserialize with its fields intact.